Robolectric job tests leave activities from earlier tests registered on the default EventBus, where they answer later tests' events. Several test classes each work around this in their own way: an @After unsubscribe, a @Before unsubscribe, or resetting the bus singleton. The cleanup is wanted once, for every test, so that only the current test's screens hear events.

Right now StaffJobTest has an @After that reads EventBus's private typesBySubscriber map through ReflectionHelpers and unregisters every key. ShouhouTest does the same in a @Before through a static quietOldScreens, and ShigongTest borrows that helper. MoneyTest and InventoryTest instead null out the private defaultInstance field before and after each test. The root cause is shared: screens from earlier tests are never destroyed, so their subscriptions outlive the test that created them. Every job test extends BaseJobTest, so the cleanup belongs there, run at the start of each test inside startServer.

I'm unregistering subscribers rather than nulling defaultInstance. Replacing the singleton probably leaves the old instance alive and still referenced by anything that cached it, while unregistering works on the one bus everything uses. Running the cleanup at the start of each test instead of at the end covers the first test of a run, whatever ran before it. I copy the key set before iterating because unregister changes the map. Once the base class does this, I drop the per-class hooks and their unused imports: EventBus, After, Before, ArrayList and RuntimeEnvironment where nothing else uses them. A good check is to run the money, inventory, shouhou and shigong tests after the staff tests in one run and confirm that stale screens no longer grab or clear their events.